The web pages' sign-in bridge picks either a screen-level sign-in check or an activity-level one and calls requireLogin on whichever it gets. Today the two share no common type, so that choice doesn't compile. Both need to be usable interchangeably so the bridge builds and works.

Right now LoginInterceptorOwner exposes a plain requireLogin(action, callback). It fetches LiveSharedViewModel from the activity and runs the callback only when isUserLoggedIn() is true. LoginView does the same, but scoped to its fragment. AuthenticationBridge writes `livePageFragment?.let { LoginInterceptorFragment(...) } ?: loginInterceptorOwner` and then calls requireLogin with the named argument onExecuteWithToken. The two classes share no supertype, so the elvis expression gives no type that has requireLogin. The parameter name also doesn't match either class.

My fix is a small LoginInterceptor interface that declares requireLogin(action, onExecuteWithToken). Both classes will implement it by overriding. I'm choosing this over a common base class because the two bodies differ only in which ViewModel owner they use. The override here keeps its parameter named callback, and Kotlin warns when an override renames a parameter. Named calls still resolve through the interface type, though, so it compiles. Renaming it is something I probably should look at.

The behaviour stays the same: a guest's action is dropped. A test should check that the callback runs only when the user is signed in, whichever interceptor gets picked.